The main menu shows a "solved / total" counter on each of the first two buttons. The code behind it is hard to follow because its names do not match what it does. The counting helper is called "unlocked" but counts solved levels. The flags and locals say "regular" and "master", but the two level sets are the European and Chinese puzzle collections. That wording clashes with the menu's separate regular/master mode toggle. Rename these parts so they describe the level sets and solved counts. The counters should look and behave exactly as they do now.

Right now the menu screen keeps two private flags, showRegularCount and showMasterCount. When drawing, it renders "solved / total" strings on buttons[0] and buttons[1] from countUnlocked(true) and countUnlocked(false). countUnlocked walks game.getGame().getLevels(isRegular) and adds one for each level whose isSolved() is true. So it counts solved levels, not unlocked ones, and anyone reading a call site is misled. updateCountFlags sets both flags from fixed indices: index 16 of the true set, index 24 of the false set. Either count also turns on when the other is already shown and any of indices 3 to 8 in its own set is solved.

The confusion comes from the boolean passed to getLevels. True selects the European collection and false the Chinese one. The code calls them "regular" and "master", though. The same class also has isInMasterMode and isMasterModeEnabled, and draws R.string.g_regular_mode / g_master_mode on buttons[4]. Those belong to a real gameplay mode toggle, not to the level collections. With both meanings sharing one vocabulary, someone could easily assume the counters depend on master mode.

I'll rename within this class only. The flags become showEuroCount and showChinaCount, and the helper becomes countSolved with its parameter named european. The locals in the helper and in updateCountFlags become levels, euroLevels and chinaLevels, and the string locals in the draw code get matching names. The comment in updateCountFlags should speak of the European and Chinese arrays instead of regular and master. I could go further and replace the getLevels boolean with an enum, or rename the parameter on the game side. That would reach into other classes and their callers for little gain here, so I'm keeping the change local. I'm also deliberately leaving isInMasterMode, isMasterModeEnabled and the mode strings alone. They really are about regular versus master mode, and renaming them would just move the confusion.

Behaviour must not drift, so the details matter. The true set still goes to buttons[0] and the false set to buttons[1]. The trigger indices stay at 16 and 24, and the fallback still checks indices 3 through 8 inclusive. Both conditional blocks keep their order and their "shown and not yet shown" guards. Because the second block runs after the first, turning on the China count in the first block cannot then let the second block turn on the Euro count, since the Euro count is already shown. That ordering has to stay as it is. The assumption that the European array has at least 17 entries and the Chinese array at least 25 is unchanged. I'll keep the comment stating it rather than add bounds checks, since that would change behaviour.

Since the fields and the helper are private, nothing outside the class should refer to them. I'll still search the project for the old names to be sure. The redrawAll = true at the end of updateCountFlags stays untouched.

A test should pin the observable behaviour both before and after the rename. With no levels solved, neither count shows. Solving European index 16 alone shows only the Euro count, unless a Chinese level at indices 3–8 is also solved, in which case both show. The mirror case applies for Chinese index 24. The numbers drawn should equal the solved count over each set's length. Getting the same results on both sides of the rename confirms it is purely cosmetic.